The share and rate prompts are driven by fields whose names are crossed. The delay and timer named for "review" actually drive the share prompt, and the ones named for "share" drive the rate prompt. The two "displayed" flags have vague, near-identical names. Code comments have already picked up the mistake: one calls the share timer the review timer. In the main screen's teardown, the rate-timer bookkeeping also uses share-named locals. I want every name and comment to say which prompt it belongs to, with no change in when or how often either prompt appears.

Today the main activity does two things for each prompt at start-up. It reads the stored last-run time, subtracts it from a static delay in Constants, and flips the result's sign if it is negative. It then saves a start timestamp and starts a timer in MyDialog. The share path uses "shareAppLastRunTime" and "shareAppStartTime" and calls appShareDialogTimer, but the delay it adjusts is Constants.timeAppReview. The rate path uses "RateAppLastRunTime" and "RateAppStartTime" and calls appReviewDialogTimer, but it adjusts Constants.timeAppShare. The timers are crossed the same way. appShareDialogTimer fills MyDialog.timerAppReview, and appReviewDialogTimer fills MyDialog.timerAppShare. The once-per-process guards, timeIsDisplayed and timerIsDisplayed, differ by a single letter and say nothing about which prompt they guard.

None of this is a behavioural bug. Every reader of these fields happens to pair them correctly. The cost is comprehension. The Constants Javadoc, the test comments ("the share prompt's delay") and the schedule comments in MyDialog all exist only to undo the names. The confusion has already leaked into prose. PopUp says FriendsList opens only while the "review timer" exists, when it means the share timer. It also says Later leaves "the share timer running" on the rate prompt. In teardown, the rate block computes shareAppTimerStart, shareAppTimerEnd and shareTimeAppRuns, so it reads like a copy of the share block.

I could leave the names and add more comments, but comments are what drifted in the first place. I could also swap the call sites so the existing names become true. That touches scheduling logic and risks pairing a delay with the wrong timer, for no gain. A pure rename keeps every value, period and threshold where it is: 1800000 and 2400000 for the two delays and periods, the 2400000L reset threshold for the rate run time, and the sign flip. The new names are shareDialogDelay, reviewDialogDelay, shareDialogTimer, reviewDialogTimer, shareDialogIsDisplayed and reviewDialogIsDisplayed. The rate block's locals become rateAppTimerStart, rateAppTimerEnd and rateTimeAppRuns. The stored preference keys stay unchanged, so saved run times from earlier installs still load.

Because these are public statics, every reference has to move together. That means the activity's start-up and teardown, MyDialog's fields and scheduling methods, Constants, PopUp's button and dismiss handlers, ShareDialogRunnable, ReviewDialogRunnable, and the two PromptsTest cases. I also correct the two misleading PopUp comments, and the ReviewDialogRunnable Javadoc that names the old flag. Anything else in the project that touches the old names still needs a search before I'm done, since a missed reference fails to compile rather than misbehaving quietly.

The tests should pin behaviour, not names. With both delays set to 100 ms and both flags cleared, the main screen should surface the "Share" prompt, whose Yes button opens the contacts invite, and then the "Rate" prompt, which opens the store page. The second case stays as it is. A first run with the rate delay at 2400000L is killed without onDestroy. A second run with the delay at 100 should still show "Rate". Together these confirm that each renamed delay still drives the prompt its new name claims.